The device settings presenter no longer fits the modules it depends on. CityHelper and CommonWebViewActivity now live in different packages. The P2P login result exposes its handle under a different field name. The ARouter calls used to open the main activity have unclear names that don't match the Postcard API we build against.

The presenter needs to compile and keep its current behaviour:
- The P2P login check reports 0 on success and the device's error code on failure.
- FAQ opens the in-app web view with the "FAQ" title and the FAQ URL.
- Returning to the main activity clears the task stack as before.

Right now the presenter imports CityHelper from mobilecommon.utils and CommonWebViewActivity from mobilecommon.webview. The login callback tests `result.loginHandle == 0`, and openFaq builds its intent through `CommonWebViewActivity.newIntent`. openMainActivity chains `.k().a(flags)` on the ARouter postcard, and it is unclear what `k()` is meant to be. The fix is to point the imports at `com.mm.android.logic.utility.CityHelper` and `com.mm.buss.userlogin.CommonWebViewActivity`, and to read the field that the login result type actually exposes, `handle`. The zero-means-failure rule stays as it is: errorCode stays 0 on success, takes `result.errorCode` on failure, and goes out as message what=1.

The web view class in its new package is started with a plain Intent carrying "WEBTITLE" and "URL" extras, so I build that intent directly instead of relying on a helper. I still need to check that those are exactly the keys the activity reads. Otherwise the page opens blank or untitled without any error.

For navigation I use `withFlags` with NEW_TASK | CLEAR_TOP, which replaces the `a(...)` call. I use `greenChannel()` in place of `k()`, which means the jump skips any route interceptors. I should confirm no interceptor is expected to run on "/app/activity/MainActivity". The GOTO_MAIN_ACTIVITY event still posts after navigation is requested.

The presenter is reached through `ProviderRouter.getDeviceAddCustomProvider()`, so a test should obtain it that way with the P2P SDK initialised. It should call loginP2PDevice with the correct device password and expect a single reply with what 1 and obj 0. A wrong password should produce a reply with a non-zero error. That confirms the handle check reads the right field and that success and failure still come out distinct.